In the product detail screen, several names give no hint of what they hold. There is an animation listener parameter called arg0, a throwaway variable s that holds the hour suffix, and a second s that just copies the image URL for the download callback. Rename or inline these so that the code reads clearly, with no change in behaviour. This matches the naming cleanup in the sibling tab fragments and adapter.

Today, onAnimationEnd in the flipper swipe listener takes a parameter named arg0 that the listener body does not appear to use, so renaming it to animation is safe, though I'll confirm it isn't referenced. In the price duration text, the branch with no day component builds a temporary s holding " Hour " or " Hours " (chosen by whether totalHours equals 1) and then appends it. That indirection adds nothing, so I'll fold the conditional straight into hourText. In the image loader, when getBitmap is null the code copies imageURL into a final local s, and the async callback uses s for deleteRowForImageUrl and setImageUrl. If imageURL is already final or effectively final, the callback can capture it directly and the copy can go.

The main edge case is capture. I need to check how imageURL is declared. If it is a loop variable or is reassigned later in that scope, dropping the copy would fail to compile: on older Java for any captured local that is not declared final, and on any Java for one that is reassigned. The parallel downloads make this matter, because each callback must still cache under its own URL. A test should confirm that each cached DisplayImage row still matches the URL it was downloaded from, and that the feature text still reads "1 Hour" versus "N Hours". The other files get the same kind of parameter renames.